The US chart detail screen can crash with a NullPointerException while it restores the saved bid/ask depth selection. This happens when the list of available depth counts never gets built for the current net level. When no valid list exists, the presenter should skip the selection and not crash.

In the first method, if bidAskCounts is null, the presenter calls initBidAskCounts(netLevel). It then calls bidAskCounts.indexOf(savedCount) without checking the result. netLevel is already known to be above zero at that point, but initBidAskCounts may still leave the list null for some levels, so indexOf can throw. The full-screen method has the same weakness. It builds fullBidAskCounts only in the shown branch where netLevel is 10 or more, and any other path can leave it null. After that it calls indexOf and size() on it.

The smallest fix is an early return right after each list should have been built. I would rather not invent a default list such as 1, 5, 10 for levels the code does not handle, because that would offer depths the level may not support. I still need to check that callers handle an index that was never set. A test should pin down three things: no exception when the list stays null, the saved count is picked when it is present, and the index falls back to the last element when it is absent.